The dialog classes, such as ShelfItemDialog and ScoreDialog, cast every findViewById result in onCreate to its view type. The casts are redundant and make the code noisy, and lint warns about them. The view lookups should read cleanly without casts, while the dialogs behave exactly as before.

In ShelfItemDialog.onCreate, each view is fetched with findViewById and then cast by hand. The RadiusImageView, the three TextViews and the five LinearLayouts are each assigned to a field that is already declared with the matching type. Probably the project now compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing and only produce redundant-cast warnings. I'll drop the casts and let type inference do the work. I'm not changing field types, layout IDs or the order of lookups, and setViewLocation and setCanceledOnTouchOutside still run as they do now.

The same cleanup goes into ScoreDialog, so the dialogs stay consistent. I still need to check that every field's declared type matches the real view class in the layout XML. A cast failure that used to surface at the assignment will now surface there too, since the generic version casts implicitly, so behaviour doesn't change. No new test is needed. Building the project and opening each dialog once, so that onCreate binds without a ClassCastException, is enough.